The ranking tests never check what a pull-to-refresh does to a ranking list. After the user pulls the driving-school ranking (sorted by number of reviews) down, the app should show "刷新成功" and show the first page again, and the next scroll to the bottom should load page 2 rather than continue from an older page. This reset should be pinned by a test so that refresh and paging do not fall out of step.

The school-rating test opens SchoolRatingActivity, reads the list shown for "评价人数", and checks the first 10 ranked rows. Then it scrolls to the bottom and expects 13 rows. Nothing in it exercises refresh. The ListView sits inside a SwipeRefreshLayout, and the tab's fragment probably serves as its OnRefreshListener. Under Robolectric I can't rely on a real swipe gesture. The layout only calls its listener when an animation finishes, and that needs a drawn frame, so a simulated drag probably never reaches onRefresh.

I'll add a pullDown helper. It takes the list's parent as the SwipeRefreshLayout and calls setRefreshing(true) so the spinner state is what a user would see. It then walks the support fragment manager's fragments on the current FragmentActivity, finds the one whose root view is that layout, calls onRefresh on it directly, and settles the driver. I prefer matching on the fragment's view to picking a fragment by index, because the ViewPager holds several tabs and only the visible one should refresh. In the test, I'll refresh right after the first-page check. Then I'll assert the toast "刷新成功", assert the same 10 rows with 泉州驾校 first, and keep the existing scroll-to-bottom step expecting 13 rows. That last step is what shows the next page asked for is page 2 again after a refresh.